Saving a gate-inspection problem against a registration already in state "2" knocks that registration back to state "1". Registrations already in state "1" or "2" should be left as they are. Only others should move to "1", so finished registrations stay finished.

In updateRgtsr the guard is `!"2".equals(state) || !"1".equals(state)`. No string equals both "2" and "1", so at least one side is always true. The method therefore always sets the state to "1" and calls attWagaRgstrService.update. That silently downgrades a registration in state "2" whenever a problem is reported on it, and it also does a pointless update when the state is already "1". The intent, judging by the two checks in the guard, is to move a registration to "1" only if it isn't already "1" or "2".

The fix is the De Morgan correction: join the two negations with && instead of ||. A null state still gets set to "1", since `"2".equals(null)` is false. Nothing else needs to change apart from the class Javadoc, which should describe the condition. A controller test should create a registration with state "2", post a problem against it, and assert the stored STATE is still "2".